The order-details test for an ordinary unpaid order only checks text fields and the 反结算 row. It never checks that the blocks meant for other cases stay hidden: the wholesale blocks, the 安心保 QR section, the arrears divider, and each line's wholesale-price and tyre-barcode rows. A layout or binding slip could show them to every shop unnoticed. The test should pin their hidden state and the fixed labels.

The existing test opens the details screen for an unpaid order with a 洗车 line and a 机油滤芯 line. It checks the status texts, the 派工 label, and that ll_fjs is GONE. It looks at the line items only by name. The screen also carries ll_gd_maxxis and ll_khzl_maxxis (wholesale), rl_ewm_title with tv_ewm_content (the 安心保 QR prompt) and v_order_details_credit_amount. Each item row has ll_pfj and ll_tm. None of these should show for a plain retail order with no arrears. The screen probably toggles them from order flags, so a regression in that logic or in a layout default would go unseen today.

I'll loop over the screen-level ids and assert GONE for each, which keeps this in one place next to the ll_fjs check. The QR prompt is hidden but still has text, so I'll also pin "请车主扫描二维码领取安心保" to guard the string resource. On the first item row I'll assert ll_pfj and ll_tm are GONE and that tv_order_item_hui reads "惠". One row should be enough, since all rows use the same item layout. The related tests for reception, settlement, wholesale and the add-item screens get the same kind of default-visibility checks.